The bottom sheet saved state reads the behavior's fields directly through unclear one-letter names (L, e, b, I, J) and rests on a project-local base class. That is brittle and hard to read. It should capture peek height, state, hideable, fit-to-contents and skip-collapsed through the behavior's public API and extend the standard customview saved-state base.

The constructor that takes a BottomSheetBehavior starts from AbsSavedState.EMPTY_STATE. It then copies five values by reaching straight into fields named L, e, b, I and J. Those names are unclear. Nothing in this class ties them to the public contract, so a library update could quietly rearrange them and break what gets saved. BottomSheetBehavior has public getters for each value: getPeekHeight, getState, isHideable, isFitToContents and getSkipCollapsed. Using them ties the saved values to the documented meaning.

I am also switching the superclass from SavedStateBase to androidx.customview.view.AbsSavedState. The simple name AbsSavedState is already imported from android.view, so I use the fully qualified name to avoid a clash. The parcel constructor and writeToParcel still need a look to make sure they match the androidx base's super calls. SavedStateBase may be left with no users. One thing to check is getPeekHeight. It may return an auto sentinel rather than the raw stored value. A test should build a behavior with known values, save it, round-trip it through a Parcel via CREATOR, and check that all five fields come back unchanged.